The download loop in DownloadRunnable names its percentage variable with a misspelling, and the integer progress value has a one-letter name. Both appear in several places: the progress message, the completion check and the done message. This makes the loop harder to read and search. Give these variables clear, correctly spelled names without changing what the downloader reports or when it treats a download as finished.

Inside the read loop the code keeps a float named persent. For each chunk it sets this to current divided by contentLength times 100, or to 0 when contentLength is negative. It then truncates the value into a final Integer called p. That p goes into the "progress" bundle of the what=1 message sent to GoodsAdapters.progressHandler. It is also compared against 100 to decide completion, and it goes into the what=3 done bundle. I am renaming persent to percent and p to progress. The bundle key "progress" and the handler contract stay exactly as they are. This is a readability cleanup that belongs with similar small tidy-ups in other files, such as inlining temporaries and dropping a redundant cast. It is not a behavior fix.

The new local name progress matches the bundle key string, but it shadows no field I know of. I still need to check that the enclosing class has no member called progress. I leave the Integer boxing and the == 100 comparison as they are, because changing either would go beyond a rename. A test should confirm that progress messages and the what=3 completion message still carry the same id and progress values for a known content length, and that a negative contentLength still reports 0.